In the height-table helpers, `getCurrentHeightTable` and `getHeightDifference` call their second parameter a date or current time ("date", "nowtTime"). But the value goes straight into `DateUtils.getAge` as a date format. The misleading names and Javadoc invite callers to pass a timestamp. The parameter names and docs should say what the argument really is. Behaviour stays the same.

Both methods hand their second string unchanged to `DateUtils.getAge(birthday, …)`. That utility probably works out the current time itself and uses the second argument as the pattern for parsing the birthday. The Javadoc says "现在的时间" / "当前时间" and the names are `date` and `nowtTime`, the second also misspelled. Someone reading them would pass "2021-02-11" where a pattern is expected. The parse would then fail or give a wrong age, which drives the index in `getCurrentHeightTable` and the year/month in `getHeightDifference`. I will confirm what `getAge` does with that argument before settling on the name.

I am renaming both parameters to `format` and updating the `@param` lines to "日期格式". I am not changing types or adding an overload, because Java arguments are positional and no caller breaks. The same tidy-up of misleading local names is happening in the DB and forecast utilities. I still need to check every call site to see that each one really passes a pattern and not a date. Any that pass a date are real bugs to fix separately. A useful test calls `getCurrentHeightTable` with a known birthday and its matching pattern, and checks that the expected age row comes back rather than the birth row at index 0.